The settings screen still reports its pause and resume to ActivityTracker, while foreground tracking for activity statistics is moving to a single shared stat tracker. The settings list should report its resume and pause there, so its time on screen is counted the same way as other screens.

Right now ActivitySettingList calls ActivityTracker.getInstance().onActivityPaused(this) in onPause and onActivityResumed(this) in onResume, and onResume also sets CiDaoApplication.setCurrentActivity. The about screen goes through ActivityTracker's addListener/removeListener pair instead. So the screens use the same tracker in different ways. I'm moving both to StatTrackerHolder, which exposes onActivityResumed/onActivityPaused. For this file that is only the import and the receiver of the two calls. The pairing stays as it is: paused in onPause after super, resumed in onResume before setCurrentActivity. The existing comment about pairing stays true.

The call order and the setCurrentActivity call don't change. Other activities that still import ActivityTracker probably need the same switch, and I should check whether anything still depends on ActivityTracker's listener behaviour before it goes. A test should pin down that resuming and pausing the settings screen produces exactly one matching resume/pause pair on StatTrackerHolder's instance.